Loading fonts, textures and bitmap bounds opens resource streams that are never closed. Over many loads this leaks file handles and asset streams. Every stream opened for decoding or parsing should be closed once it has been read, including when the parse fails.

In FontParser, the SAX reader parses an InputSource wrapped directly around inputStream.openStream(). Nothing keeps a reference to that stream, so nothing ever closes it. The same pattern shows up in TextureUtil.loadTexture, which passes openStream() straight to BitmapFactory.decodeStream, and in TextureLoader.readBounds, which holds the opened stream in a local it never closes. Each font or texture load therefore leaves a stream open. I'll use try-with-resources around the opened stream. It closes the stream even when parse or decode throws, which a trailing close() call would not do.

In FontParser, the existing IOException catch should probably also cover a failure to close. In the texture code, the close can now throw IOException, so those methods need a catch. In loadTexture the bitmap stays null if opening or decoding fails. The code after it still needs a look to see how it handles a null bitmap. A test should check that the stream from openStream() is closed after both a successful parse and a failing one.